Mapping a journey section's type and mode strings to a Qualifier should be part of Qualifier itself. Today that mapping is a static helper on JourneyHelper, a lifecycle-bound class that has nothing to do with parsing. Code that only needs a Qualifier has to reach into JourneyHelper to get one. The mapping behaviour must stay exactly as it is.

Right now JourneyHelper's companion holds parseTransportType(type, mode). It checks the type strings first (bss_put_back, bss_rent, crow_fly, on_demand_transport, park, public_transport, ridesharing, transfer, waiting). After that it checks the modes: bike, bss and car, then car_no_park or carnopark, then taxi, then walking, and finally it falls back to NONE. Along the way it makes bare references to TransportMode2.Companion and TransportMode.Companion that do nothing. The Qualifier enum's doc comment even names JourneyHelper.parseTransportType as its source, which shows the logic sits in the wrong class.

I'm moving the function into a companion object on Qualifier and keeping @JvmStatic so Java callers still get a static method. This means the enum constant list needs a trailing semicolon. I could have left a forwarding method on JourneyHelper, but that keeps the awkward dependency, so I'm deleting it. The TransportMode companion touches carry no meaning, so they go. The comparison order and the case where carnopark and car_no_park are both accepted stay the same, and the doc comment loses its reference to JourneyHelper. Every caller of JourneyHelper.parseTransportType still needs to be found and pointed at Qualifier. A test should pin down that type takes priority over mode, that both car_no_park spellings map to CAR_NO_PARK, and that unknown input gives NONE.